In the message detail screen, the field that holds the WebView is named webViewClient, which is misleading. The fragment also assigns a real WebViewClient to it, so the code ends up reading as webViewClient.webViewClient. The field should be named for what it actually holds, with no change in behaviour.

DetailMessageFragment keeps a lateinit WebView in a property called webViewClient. It fills that property in onCreateView from R.id.webview_message. Later in the fragment it turns on JavaScript, attaches an anonymous WebViewClient whose shouldOverrideUrlLoading keeps links inside the view, and loads message.url. Because the property shares its name with WebView's own webViewClient setter, the assignment reads as webViewClient.webViewClient = object : WebViewClient(). Anyone skimming it could easily confuse the view with its client. That is the whole problem: a naming mismatch, not a bug in how it runs.

I'm renaming the property to webView and updating every place that uses it: the findViewById assignment, the settings call, the client assignment and loadUrl. The property is private, so nothing outside this class can refer to it. The layout id, the client's overrides and the arguments parsing stay exactly as they are. No new test is called for, since behaviour is unchanged. Compiling the fragment and checking that the detail screen still loads the message URL is enough.